The live room can crash when TRTC reports an error or a missed custom command after the live room screen has already been closed. The listener uses its stored activity reference without checking it, so a late callback throws instead of being quietly ignored. These late callbacks should do nothing.

The listener keeps the `LiveRoomActivity` through a weak reference, `mWefActivity`, and calls `get()` in each callback. In `onError` it passes the result straight to `Toast.makeText` and then calls `exitRoom()` and `finish()` on it. In `onMissCustomCmdMsg` it uses it for a toast. Once the activity has been collected, `get()` returns null. `onError` then fails with a NullPointerException at `exitRoom()` at the latest. `onMissCustomCmdMsg` hands a null context to `Toast.makeText`, which probably fails as well.

The fix is an early return when the reference is null. With no activity there is nothing to show a toast on, exit or finish, so skipping is correct. Keeping a strong reference would defeat the reason for using a weak one. Other callbacks in this class also dereference `mWefActivity.get()` and still need a look for the same pattern. A test should clear the reference, invoke both callbacks, and check that nothing throws.